In the navigate dialog, the plane coordinates written as two-decimal text come out with a comma as the decimal separator on devices set to locales such as German or French. Whatever parses or displays that text expects a period. The output should use a period on every device locale.

The dialog formats `tempPlane.getX()` and `getY()` into `heng` and `zong` with `new DecimalFormat("#.00")`. That constructor picks up the separator symbols of the default locale. The comment promises output like "512345.68", but on a comma-decimal locale the same value becomes "512345,68". This strings are probably sent on or parsed later, so the comma breaks things or shows inconsistently. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That keeps the `#.00` pattern and fixes the separator to a period. Switching to `String.format` would need its own Locale argument and would change how the pattern behaves. Setting the default locale app-wide would be much too broad.

One edge case: `#.00` prints values below 1 without a leading zero (".50"). That behaviour stays the same. The pattern has no grouping, so no grouping separators show up either way. Other `DecimalFormat` or `String.format` uses elsewhere in the project probably have the same locale issue and need a look. A test should set the default locale to `Locale.GERMANY`, format 512345.678, and expect "512345.68".